In the radio activity's track-info panel code, the helper that holds each section's divider line is called `view2`. The same goes for the background task's `doInBackground(Object[] arg0)` parameter. Neither name tells a reader what it holds. Other player classes in the project are getting the same naming cleanup. The wanted outcome is descriptive local and parameter names throughout this class, with identical behaviour. Every heading, line and value should still show or hide exactly as it does now. This matters because this block is long and repetitive, and vague names make it easy to wire up the wrong view.

The track-info update walks through five sections in turn: artist, album, release year, shoutcast and description. For each one it looks up a heading view and stores it in `view`. It looks up a separator line, reusing one local called `view2`, and a `TextView` for the value. If the matching `trackInfo…` string is non-null and non-empty, it makes the heading and line `VISIBLE` and sets the text. Otherwise it sets all three to `GONE`. Every `findViewById` result is null-checked before use.

The code works. The problem is that `view2` carries no meaning. In a block repeated five times, a reader has to trace each `findViewById` back to its id, such as `R.id.artist_line` or `R.id.album_line`, to learn that this variable is always the separator line. The same applies to `arg0` in the `doInBackground` override of the async task that checks the playlist against `audioCacheService`. The task's own comment says its result tells whether to redraw the list, so the parameter deserves a real name too.

I'll rename `view2` to `lineView`, since in every section it holds a `*_line` view. I'll rename `arg0` to `params`, the conventional name for `AsyncTask` arguments. One option would be to split the five sections into a helper that takes heading, line and text ids. That would also remove the duplication. But it changes structure and risks subtle differences. For example, the description branch does extra work between setting its text and its else branch, which a uniform helper would have to accommodate. The sibling classes are getting plain renames, so I keep this class to the same scope. I'll leave `view` alone because it is reused for headings and the ask is limited to the meaningless numbered names.

The main edge case is declaration versus reassignment. The variable is declared with its type in the artist section. The album, year, shoutcast and description sections then reassign it. So only the first occurrence gets `View lineView`, and every later one must be a bare assignment, or the compiler will reject a duplicate local. I also need to catch every use in both branches of all five sections, including the description section's `GONE` branch further down. A single leftover `view2` would fail to compile, so the compiler enforces completeness. I should also check that nothing else in scope is already named `lineView`, which would cause shadowing or a clash.

For `params`, the override signature keeps the same type and `final` modifier, so dispatch is unaffected. I still need to confirm that the method body uses the parameter under a single name. It probably reads the playlist from `activity.playlist` rather than from its arguments, but any reference to `arg0` inside the body must change along with the signature.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A useful check sets each track-info field in turn to a non-empty value, then to empty or null. It then asserts that the corresponding heading, line and text views flip between `VISIBLE` and `GONE`, and that the text matches. It should also confirm the playlist-check task still returns the same redraw indication. A clean compile plus that visibility check is enough to show nothing moved.